The notifications loading task calls library methods by short, unclear names. These include gson.a, a token's .b field, tabLayout.a.size(), viewPager.a and a class called cr. It does not build against the public Gson and design-support APIs. It should use the documented calls and keep the same behaviour: parse the notifications, size the pager from the tab count, and keep the tabs in step with the pages when the user swipes.

Today, once the response is good, NotificationsLoadTask reads the Get_StudentNotificationsResult string. It takes a Type from NotificationsTypeToken's .b field and parses the string with com.google.a.j's a method. It sizes NotificationPagerAdapter from tabLayout.a.size() and wires the pager with viewPager.a(new cr(tabLayout)). None of these are names from the public Gson or design-support APIs. I'll swap each for the public call that does the same thing: getType(), com.google.gson.Gson with fromJson, getTabCount(), and addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. This is the same mapping used elsewhere in this change in FeeDetailsTask, HealthTabsFragment and MessagesTabsFragment.

I'm keeping to pure renames and leaving logic alone, including the network-error branch. NotificationsTypeToken probably needs a look, to make sure it extends Gson's TypeToken so that getType() exists. A test should check that a sample response parses into NotificationsTypeModel. It should also check that the adapter gets the real tab count and that swiping the pager moves the selected tab.